In DiscountFragment, some local names don't describe what they hold. The list of TabConfig entries is called `fragments`, and the TabLayout in the lambda is called `tab`, which reads like a single tab. Rename them to match their contents so the setup code is easier to follow. Behaviour must stay the same.

In onFragmentCreated, the list of TabConfig entries (class, null, title) is called `fragments`, but each entry describes a whole tab, page class and title together. The lambda parameter `tab` is really `mViewBinding.tableLayout`, the TabLayout that is passed to TabLayoutMediator. Both names suggest something different from what the variables hold. Other fragments in the project are getting the same kind of cleanup, with vague locals renamed for clarity.

I'll rename the list to `tabs` and the lambda parameter to `tabLayout`. I'll leave the binding property `tableLayout` alone, because that name comes from the layout's view id and changing it would touch the XML. The ordering must stay as it is: the adapter is set before TabLayoutMediator attaches, and the tab titles come from AdapterTabStrategy. Each name is only used locally, so nothing else needs to change. No new test is needed. A quick check that both tabs still show "美团" and "饿了么" in order is enough.